The Dagger factories for the transfer confirmation and validation modules call `Preconditions.ᐝ`. That name is unclear, and it is probably not what the Dagger runtime exposes. These provides methods should use the standard null check on module return values, so that the generated wiring compiles and reads plainly.

Each static provide method in these factories passes the module's return value through `Preconditions.ᐝ` before handing it back. Here that is the one in `provideTransferConfirmationViewModel`, which takes the payment method, header, message, button, summary and save-contact view models and the four use cases. The name is opaque and probably does not resolve against the Dagger `Preconditions` class, so the wiring breaks or at least cannot be trusted. The intent is clearly the non-null check that Dagger applies to `@Provides` results. `checkNotNullFromProvides` is the matching method, and it also gives the standard message when a module returns null.

I am replacing the call with that method and leaving the arguments and return type alone. The same substitution is needed in every sibling factory in `TransferConfirmationModule` and `TransferValidationModule`, for the repositories, use cases, view models and the view slice. Other factories elsewhere probably need a look too. A test should confirm the module compiles and that a null from a provides method throws a `NullPointerException`.